When a network request on the cost screen (Home_Cost) times out, the app should tell the user "网络连接超时!" instead of failing. Today the timeout handler builds that Toast on the background request thread. The fix should make the message reliably appear, here and on the other screens that show similar timeout messages.

In Home_Cost, two places start a request on a worker thread. They post the result to `handler` through a `Message`. When `SocketTimeoutException` is caught, they call `Toast.makeText(Home_Cost.this, ...).show()` directly on that worker thread. Nothing shown here prepares a Looper on these threads. Building a Toast there probably throws, so the user never sees the timeout notice. Since the Activity implements `Get`, the message could go through the shared `toast` method, or through `handler` as a new message type. The smallest change that keeps the text and duration as they are is to wrap each call in `runOnUiThread`. That way the existing handler messages stay untouched.

The other success and generic-exception paths keep their current behaviour. The same pattern has to go into Feedback, Data_Modify, Data_, and Personal_Vehicle's `toast`. SubmitThread is not an Activity, so it needs a main-looper Handler. A test should force a socket timeout on both request paths. It should then check that the Toast shows and that no crash comes from the worker thread.